The AI chat bottom bar is out of step with the shared image and config APIs that the rest of the AI chat screens now use. Its calls to the async image composable still pass the picture through a `res` argument. Its deep-think and online-search toggles are keyed on `AppConfigInstance.appConfigUpdateState`. Both need to move to the current APIs. The image calls should pass their source as `model`, and the two toggles should still recompute whenever app config reloads. Their behaviour must not change: each shows only when its flag is exactly "1" and stays hidden until config arrives.

Today the bottom bar renders three kinds of icon through `VocAsyncImage(res = ...)`: the voice/keyboard mode switch, the stop/unsend/send button, and the on/off icon inside `AiChatFunctionButtons`. The deep-think and online-search flags are each held in a `remember` keyed on `AppConfigInstance.appConfigUpdateState`. The key's job is to rebuild the `mutableStateOf` from `appConfigData?.agent?.showDeepThink` and `showOnlineSearch` when config reloads. Elsewhere in the AI chat code, image calls are converging on a single `VocAsyncImage(model = ...)` form. The history list and agent header are switching from `nRes` and `url` to `model`, and the recommend item is dropping `VocImage(resId = ...)` for it. So `res` here is probably no longer the right argument name for this call site.

For the images, I rename `res` to `model` and keep each value as it is. The ternaries choosing between keyboard and voice, between stop, unsend and send, and between `iconOn` and `iconOff` stay as they are. I keep the drawable ids as the model rather than building URLs, as the agent header already does with `timeOfDayIconRes()`.

For the config key, I read `AppConfigInstance.configVersion.value` inside composition. That makes it a real snapshot read, so the composable recomposes on a reload and `remember` sees a changed key and rebuilds the flags. I am assuming `configVersion` is a state-backed counter that changes on every reload. That needs a look on the config object: if it only changes sometimes, the toggles would go stale. The comparison stays `== "1"`, so a null `appConfigData` before config loads still yields false and hides the buttons. The comments above both `remember` blocks should be updated to name the new key.

No other call site in this file needs touching, but I should grep for any remaining `res =`, `nRes =` or `resId =` uses of the image composable. A test should check three things. First, each icon ternary still picks the right drawable for its state: speak versus text, answering, empty text, and selected. Second, the deep-think and online-search buttons stay hidden with no config and for values other than "1". Third, both buttons appear after a config reload that sets them to "1", without leaving the screen.